Two method names read badly at their call sites. FilterBar's method that hides an open drop-down is called closeDropDown, and the cloud config presenter's loader is called loadProductConfig, though it loads the advanced cloud-disk configuration and not product data. Both should be renamed to plainer names. Every caller in the activities should keep the same behaviour under the new names.

FilterBar's closeDropDown only hides the drop-down when isDropDownShowing is true, and clearFaces calls it too. CloudConfigPresenter.loadProductConfig returns at once with an empty config when file groups are not enabled. Otherwise it loads the config, and its doc comment says the callbacks come on the main thread. Neither name says this well. I am renaming them to dismissPopup and loadConfig and keeping the bodies exactly as they are. I am not adding an alias that keeps the old name, because that would leave two names for one action and make the call sites mixed.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers this activity's onBackPressed, onTitleRightClick, the search click handler and the config check in setup. It also covers the other filter-bar activities, the analysis screens, FileDetailActivity, PermitAssignActivity, and the check and copy list activities. Other places probably call them too, so I will search the whole project for the old names. No behaviour changes, so a successful compile plus a check that back press and search still close an open drop-down is enough.